The attribute parser in LinkRewriter mishandles unquoted attribute values that are followed by other attributes. For example, href=foo.html target=_blank captures everything up to '>'. An unquoted value should end at the first white space, so links are rewritten correctly and the following attributes are left intact.

Today parseAttribute walks the text with a small state machine. For '\n', '\r' and ' ' it appends the character only when state is 3, which is the quoted-value state, and otherwise skips it. In state 2, which is probably the unquoted-value state, spaces are dropped silently and scanning goes on until '>'. So the next attribute's name and value get glued onto the value in retBuff. The doc comment describes the same up-to-'>' rule.

The fix is to end the match on white space in state 2, but only once retBuff already holds something. That way white space between '=' and the value is still skipped, and the match end is set to the white space position. I'm guarding on buffer length rather than adding another state, because it's the smallest change to the existing machine. Quoted values keep their white space. I'll update the comment and the white-space case note. A test should pin down href=a.html target=x giving "a.html", href= a.html still working, quoted values with spaces staying intact, and text that ends before any terminator staying incomplete.